On Android, the client manager's management-console hook is still an empty placeholder. The agent therefore never sends its logs to the management console. The agent should post its logs as soon as the console integration starts. It should then keep posting at the interval set in configuration, to the console address in configuration, so operators can see device activity without asking for it.

Right now `initMmc(PreferencesManager)` in `AndroidClientManager` holds only a TODO comment, so nothing is scheduled. `MessagePoster.postLogs` already exists and expects a device state, a device info source, the config context, a task-result object, a device token, the console address, a logger and a serializer. I'll store the recurring job in `mmcTask` via `TaskScheduler.INSTANCE.schedule`. The initial delay is 0 so the first post happens right away. The period comes from `ConfigKey.MANAGEMENT_CONSOLE_REQUEST_INTERVAL`. Storing it in the field should let whatever cancels `mmcTask` on shutdown stop it too, though I still need to check that shutdown actually does that.

The token is the device's `Settings.Secure.ANDROID_ID`, read through `androidContext`'s content resolver. I wrap it in `String.valueOf` so a null ID becomes the string "null" rather than an NPE. The token is read once, outside the runnable, and doesn't change between posts. The console address, however, is read from `context` on every run, so changing the config takes effect on the next post. I create fresh `DeviceState`, `DeviceInfoSource`, `AgentUtilTaskResult` and `Serializer` instances on each run so nothing stale is carried over. A Robolectric test should check that calling `initMmc` sets `mmcTask` and that `shutdown` still runs cleanly afterwards.